EventLogger has readability problems. isDebugLoggable hands a bare 3 to Log.isLoggable, which hides that it checks debug level. The empty-name check compares against true for no reason. Both should read plainly, with behaviour kept exactly as it is.

Right now isDebugLoggable fetches the app's logTagProvider, checks the component, and calls Log.isLoggable with its tag and the literal 3. That value is Log.DEBUG, so using the named constant keeps the comparison identical and tells the reader it's a debug-level check. Further down, the code that stores an empty event name as "auto" tests "true == name.isEmpty()". That is the same as plain name.isEmpty(), so I'll drop the comparison. The early return when the runtime is enabled or params is empty stays as it is. Reworking that condition would be a behavioural question, and this is purely a tidy-up.

Other places in the project get the same treatment: SharedPreferences opened with 0 become Context.MODE_PRIVATE, and an importance check against 100 uses IMPORTANCE_FOREGROUND. Those edits should stay equally behaviour-neutral. No new test is needed because the compiled behaviour doesn't change. Existing coverage of empty-name events mapping to "auto" is probably enough.